The settings insert operation still goes through two oddly named wrappers, one for logging and one for JSON mapping (`k10.Logger` and `zx.ResponseMapper`). Neighbouring data-layer code is moving to the app's shared logger and to plain Gson. Because of these leftovers, settings log output does not reach the same place as the rest of the app. The class also needs a wrapper type at construction instead of an ordinary Gson instance.

Please move this operation onto the shared app logger and plain Gson. Keep every message text, tag and behaviour as it is now, including the parse and insert failure handling and the retry.

Today `InsertSettingsOperation` takes its JSON mapper as a `ResponseMapper` from the `zx` package and logs through `Logger.tag(TAG)` from `k10`. The mapper is used once: it turns the `data.settings` object into a `SettingsNetworkEntity` through `fromJson(settingsJson, type)` and a cast. Logging happens in a few places. Two info lines report the config version and the DB contents after the insert. The `ClassCastException` and `JsonSyntaxException` handlers log the parse failure with the exception. `handleInsertError` logs either a plain retry notice before it sleeps and calls `insertSettings(json)` again, or the reason together with the exception.

What these two packages are is unclear to me. What matters is that other files are already switching to `app.core.AppLogger` or Timber, and from the various `ResponseMapper` types to `com.google.gson.Gson`. This class is one of the remaining holdouts. Leaving it means settings diagnostics skip whatever `AppLogger` routes to, and the constructor demands a type nothing else will provide.

For logging I map each call by what it carries, not by its old method name:
- Info calls become `AppLogger.logInfo(TAG, …)`.
- Error calls that pass a throwable become `logErrorWithThrowable`, so the stack trace is kept.
- The single error call with only a message becomes `logError`.

I use `AppLogger` here rather than Timber, even though `SettingsRepository` uses Timber. The notification mapper already uses these exact `AppLogger` methods, and matching that keeps one calling style within the data entities layer. I keep the message strings unchanged, including the trailing space and the `\n`, so existing log searches still match. I also keep the tag in `handleInsertError` as `InsertSettingsOperation::class.java.canonicalName` rather than switching it to `TAG`. That canonical name is non-null for this top-level class, but I still need to confirm that `logError` and `logErrorWithThrowable` accept the platform `String?` type without complaint.

For the mapper I replace the type with `Gson`. The call site should compile unchanged, since I'd expect Gson to offer `fromJson(JsonElement, Type)` and I will confirm the overload while making the change. The explicit cast to `SettingsNetworkEntity` stays. A malformed or wrongly shaped settings object should still end up in the same `ClassCastException` or `JsonSyntaxException` handlers. I need to double-check that the old mapper did not wrap Gson errors in its own exception type. If it did, the current catches may have been missing cases, and plain Gson would change which handler fires.

Changing the constructor parameter ripples outward. Whatever builds `InsertSettingsOperation` probably passes the old wrapper, and that wiring still needs a look. `SettingsRepository` only receives the finished operation, so it is probably not that place. Wherever it is, it should now hand in the shared Gson instance, likely the null-checked one from `GsonProvider` that the notification mapper defaults to. Nothing else in the insert path changes: the `ensureInserted` checks, the one-second sleep and retry, and the callback handling all keep their current shape.

A test should build the operation with a real `Gson` and in-memory or fake DAOs. Given a valid settings document, it should check that the settings, mobile replenishment and code rows are inserted and that the callback runs once. Given a settings object of the wrong shape or malformed JSON, it should check that nothing is thrown and the callback does not run. If `AppLogger` can be observed in tests, it is also worth asserting that the parse failure is logged with its throwable attached.